The plugin loader test no longer builds. The plugin info model, the API helper and the utility class have renamed or consolidated several members: the accessors for a plugin's file, the main host constant and the client-version helper. The test still calls the old names everywhere it sets or reads a plugin's file, logs the install path, installs the package and builds the remote plugin lookup URL. Please bring the test in line with the current names so it compiles again. Keep its behaviour unchanged: find a plugin file, install it, run the safety check and query the remote plugin endpoint.

The test builds a PluginInfo in several places: from the downloaded APK path given by PluginDirHelper, from a file found on disk, in a loop over local plugin files, and from a resolved "real" plugin. Each time it calls setPackageInfo, setFileName and setApkFile. Later it reads getApkFile().getAbsolutePath() for a log line and for PluginManager.getInstance().installPackage(..., 2). Separately, getRemotePluginInfo builds its URL from APIHelper.apiHost and Utils.getClientVersion(context) and sends it through Ion.

The cause is outside this file. PluginInfo's file accessors are now setFile and getFile. APIHelper exposes HOST_URL, which initRunMode already logs and which DYApiImpl and CheckPluginUtil now use in place of the older host fields. CheckPluginUtil already takes the client version from Utils.getVersionCode(context). So the fix here is to follow the new names. I could add deprecated aliases back onto PluginInfo or APIHelper to keep the test untouched, but that would leave two names for one thing, and the other callers are already moving to the new ones. I'd rather keep a single naming.

Two spots need more than a rename check. First, apiHost and HOST_URL may not have resolved to the same host in every run mode. HOST_URL is the one the rest of the plugin code uses, including the pluginCheck call, so probably pointing the getplugin lookup at it is what we want, but I should confirm how HOST_URL is set across run modes. Second, the client_version query parameter will now carry whatever getVersionCode returns. If getClientVersion returned something else, such as a version name, the server may read it differently. Using the same value CheckPluginUtil sends is probably right, but I need to check what the endpoint expects.

Beyond this file, I should search for any remaining callers of setApkFile, getApkFile, apiHost and getClientVersion, so nothing else breaks the build. For verification, the test has to compile, and I'd like it to pin down that the file set on a PluginInfo is the one whose absolute path reaches installPackage. It should also check that the remote lookup URL starts with HOST_URL and includes the package name and the version code.